The order list screen misbehaves when loading a page fails or returns odd data. After a failed load-more, the next attempt skips a page of orders. If a returned order has an empty product list, the screen crashes instead of quietly skipping the append. Paging should stay correct and the screen should stay stable.

In the event handler, case 2 is the failure path. Right now it only shows a toast with event.msg and calls refreshComplete on smoothRefreshLayout_indent. pageNum has probably already been incremented before the request goes out, so after a failure the counter sits one page ahead. The next pull-up then asks for the following page and silently loses the one that failed. I want to step pageNum back in that branch, but only while it is above 1, so a failed first load can never drop it below the starting page. Moving the increment to after success would be another option, but it would touch the request code elsewhere, and this fix is smaller.

In the append path, the guard checks that productListBeans is non-null and then calls get(0) directly, which throws on an empty list. I am adding an isEmpty check before get(0) and updating the comment to match. A test should cover two things: a failed second-page load keeps pageNum at 1, and a page whose first order has an empty product list does not crash and appends nothing.